The geodetic-to-ECEF conversion in DronePositionKnowledge gives wrong X, Y, Z coordinates for drone positions, and the error grows with altitude. Positions derived from GPS latitude, longitude and altitude need to follow the standard WGS84 formulas so that distances and relative positions between drones come out right.

The current code adds altitude inside the denominator of the prime vertical radius, computing N as a divided by (sqrt(1 − e²·sin²lat) + alt). That mixes a dimensionless square root with metres, so for any nonzero altitude N collapses toward a/alt. X and Y are then just N·cos(lat)·cos/sin(lon) with no altitude term, and Z uses (N − alt)·(1 − e²) + alt, which tries to undo an altitude that was never cleanly added. The result is nonsense at flight altitudes and only correct when alt is zero.

I'll go with the textbook form: N = a / sqrt(1 − e²·sin²lat), X and Y use (N + alt)·cos(lat)·cos/sin(lon), and Z uses (N·(1 − e²) + alt)·sin(lat). I'm not going to tweak the old expression to patch this. The fix is confined to this method. I'm assuming lat and lon are already in radians by this point. I should still check that, along with whatever consumes the ecef array. A test should check a known point, for example lat 0, lon 0 and alt h, which should give X = a + h. It should also check a pole, where Z should equal a·sqrt(1 − e²) + h, and compare one point at a typical drone altitude against a reference value.